The group editor test in HostEditorsJobsTest fakes the key picker reporting an attached SSH ID, but its comment never says where the real path through the SSH ID setup is exercised. A reader can't tell that this shortcut is backed by a full test elsewhere. The comment should point to that coverage.

In HostEditorsJobsTest, the group editor test opens EditGroupRoute, then sends ComposeAction.MelsaLiaAttached on the shared BaseEditorFragmentViewModel to pretend the picker attached an SSH ID. It then checks that the SSH ID row opens the parameters editor. That action is a shortcut. KeychainJobsTest is now taking the real route: it opens the key picker from a new group's SSH ID row, runs the SSH ID setup flow, feeds the setup result back to the activity, and then expects the same row to open the SSH ID parameters.

Duplicating that flow here would make this test slower and more fragile, and the two would overlap. So I keep the shortcut and only extend the comment so it names KeychainJobsTest as the place where the attach goes through the SSH ID setup. The logic stays the same, and nothing else in this file needs to change.